After a successful password change, the app shows the success toast and sends the user to the login screen, but the old local session is left in place. The stored login state should be cleared at that point, as it is when the user logs out.

Right now EditPwdResultConsumer counts a response as success when it returns code 200 or isSuceess() is true. On success it shows the toast and starts LoginActivity with NEW_TASK | CLEAR_TASK, which clears the back stack. Nothing clears what AppData holds about the current user, though. So the login page opens while the app still has the old session, and anything that reads that state could act as if the user were signed in with credentials that are now out of date.

I'll call AppData.instance().logout() right after the toast and before building the intent, so the session is gone before LoginActivity starts. I'm not clearing fields by hand here. The logout paths in MineLogoutResultConsumer and MineLogoutErrorCallback are getting the same call, so all three flows clear state the same way. A failed password change should leave the session alone. A test should check that a success response clears the AppData login state before LoginActivity launches, and that a failure does not.